The unread-messages screen uses method names copied from the friend-detail screen (closeTouch, postComment, refreshAdapter), and the row interface says getItemType. These names do not say what they do. Clearer names are wanted so the reply flow is readable and consistent. Behaviour should stay the same.

TopicListItem handles clicks by checking which activity the context is. For UnReadMessageActivity it calls closeTouch(true) when a reply starts and postComment(this) when the comment is sent. LikeCallback2 calls refreshAdapter() and closeTouch(false) on the same activity. On that screen, closeTouch really switches reply mode on or off, and postComment replies to a topic. So I am renaming them on UnReadMessageActivity to setReplyMode, replyToTopic and refreshList. I am also renaming the row method getItemType to getViewType. It still always returns 0.

I am changing only the UnReadMessageActivity branches. FriendDetailActivity and the other activities keep closeTouch and postComment, because renaming them too would make this change much wider. Every caller of the old names has to move over. That means the TopicHolder interface, any other row classes that implement it, and the adapter that reads the view type all still need a look. A test should check that a reply click turns reply mode on and that a like callback refreshes the list and turns reply mode off.